The home steps presenter no longer matches the step view it drives. It calls view methods under names the view does not offer. It hands over lists whose element types the view will not accept, and it asks for the page's view in a way that does not fit either. On top of that, when the RTA-target request fails the page stays marked as loading, so every later reload of the home page is silently ignored. The presenter should work against the view as it is now. After an RTA failure the page should be able to load again, and the user should still be sent on to whatever comes next.

The presenter routes every model answer to `stepView` by request id. A failed page request calls `showError`. A flow reward calls `showFlowRewardDialog` and then zeroes `KEY_FLOW_REWARD_GOLD`. Withdraw info goes to `showWithdrawMoneyInfo`. The RTA callbacks forward to `onRtaTargetLoaded` and `onRtaTargetFailed`, and `getStepView` returns `getContentView()`. None of these names match the view's current API, which offers `showLoadError`, `showFlowReward`, `showWithdrawInfo`, `showRtaTargetDialog`, `requestRtaOrGuideIfNeeded` and a nullable `getRootView()`. So I am renaming the calls rather than adding compatibility shims on the view. The view is the thing the fragment and the rest of the page already use. Keeping two names for one action would only hide which one is real.

One rename hides a real behaviour bug. `loadPageData` sets `loading = true` and returns early while it is set. The only place that clears it is `onRtaTargetLoaded`. `onRtaTargetFailed` leaves the flag alone, so one failed RTA call blocks every later `loadPageData`. I am clearing `loading` in the failure path too. The comment in `loadPageData` should then say the flag is cleared when the RTA answer comes back, not name one callback. On failure the view gets `requestRtaOrGuideIfNeeded()`, so the user is not left on a dead end. What exactly that method does still needs a look in the view.

The typing changes come from the view's signatures. `showUserInfo` wants a `List<Any>`, while the page data is built as a list of `Any?`. The header-task path hands over a `List<*>` where `updateTaskBeans` wants `List<MainHeaderTaskBean?>`. I am casting at the call sites and importing `MainHeaderTaskBean`. These casts are unchecked. They will not throw, but they also do not filter anything.

That matters for one edge case. The page model seeds its rows with `page?.user`, which can be null. A null can then reach the view through a list typed as non-null elements. The view probably has to tolerate a null row, or the model should stop adding one. Either way it is worth checking before relying on the cast.

`getRootView()!!` will throw if the root is not built yet. The fragment calls `getStepView()` only after `onAttach` and `onCreateView` on the view instance, so the root should probably exist by then. Any other caller of `getStepView` needs the same ordering. The rest of `onRequestSuccess` keeps its current shape. That includes the `MainThreadHandler.postDelayed` retry of `requestTaskList` when the header bean is missing, and the toast paths in `onRequestFailed`.

A test should pin down these behaviours. After `onRtaTargetFailed`, a following `loadPageData` really calls `pageLoader.request()` again. While a load is running, a second call is still dropped. A failed page-data id reaches `showLoadError` with the error text. A flow reward reaches `showFlowReward` and leaves `KEY_FLOW_REWARD_GOLD` at zero. Withdraw info reaches `showWithdrawInfo`. When a header bean is present, it is removed from the rows given to `showUserInfo`, and its data goes to `updateTaskBeans`.